The payment-status handling uses bare magic numbers: 2 means success and 3 means failure. These are repeated across activities, holders and fragments that react to a PayStatusEvent, including AppointmentActivity. The meaning of each value has to be guessed at every site, and a typo or mismatch would quietly break post-payment navigation. I want one named definition of these statuses that every check shares.

In AppointmentActivity, onEvent(PayStatusEvent) reacts only when the tag matches the activity or MyAppointmentFragment. It then checks `2 == payStatus`, and on that value it runs a fragment transaction that hides everything except the list fragments. The 2 only makes sense if you know that PayActivity sends 2 for a paid or free order and otherwise keeps its default of 3. The same literal appears in CourseActivity, GameDetailActivity, PlaceOrderActivity, MyCourseHolder, MyAppointmentHolder and PayStatusFragment, so the value is a protocol spread across many files.

I'm putting named success and failure values in the shared Constant class under support, not a per-class field or an enum. PayStatusEvent still carries a plain int, and an enum would force changes to the event and all its producers. Every comparison site, and the PayActivity default and setter calls, has to switch at the same time, or producer and consumer could drift. The values stay 2 and 3, so behaviour should not change. A test should confirm that a success event still triggers the hide/show transaction here, and that a failure event only logs.